The "my collected groups" screen still talks to the pull-to-refresh layout through the old refresh library package, whose calls are terse single-letter methods with cast-heavy listener types. The rest of the group screens are moving to the newer library package, and this screen has to follow or it will not build against it. The group list it receives also now arrives as `FeedMessages.GroupStat` rather than `GroupItem`. Pull-to-refresh, load-more, the no-more-data footer, the drag feel and the three-column grid spacing should all behave as they do today.

Today the activity wires its `SmartRefreshLayout` through the `com.scwang.smartrefresh.layout` package. The listener is an anonymous subclass of an unclearly named `f.f_2` type, cast to `f.b_2`. Its `a(j_2)` override calls the presenter's `loadMoreGroups` and its `a_(j_2)` override calls `loadGroups`. Setup calls `a(...)` with a header cast to `g_2` and a footer cast to `f_2`, and the footer gets `setTipEnabled(true)`. It then calls `f(true)` and `g(0.3F)`, and the recycler view gets its grid decoration through `a(RecyclerView.h_2)`. The result handlers use `g()`, `h()`, `i()`, `a(boolean)` and `i(boolean)`. None of these names says what it does. That makes the screen hard to reason about, and it ties the screen to a package the other group activities are leaving.

The need is the library move itself. The sibling screens, the apply list, the group detail and my groups, are moving to `com.scwang.smart.refresh.layout` and the named API. This file has to match, or it will fail once the old package is gone. I want a direct one-to-one translation rather than a redesign. The listener becomes a `SimpleMultiListener` set via `setOnMultiListener`, with `onLoadMore` and `onRefresh` overrides that keep their `super` calls and presenter calls. Header and footer go through `setRefreshHeader` and `setRefreshFooter`, with no casts. `f(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)` and `g(0.3F)` becomes `setDragRate(0.3F)`. The decoration goes through `addItemDecoration`.

For the result calls I follow the same mapping the sibling activities use. `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, `i()` becomes `finishLoadMoreWithNoMoreData`, `a(boolean)` becomes `setEnableLoadMore` and `i(boolean)` becomes `setNoMoreData`. The footer's `setTipEnabled(true)` becomes `setNoMoreDataFlag(true)`, as the apply list already does. I could have used separate `OnRefreshListener` and `OnLoadMoreListener` instances the way the detail screen does. The multi listener keeps this file shaped like my groups and the apply list, so I keep it.

One thing I notice while translating: in `showLoadError`, the `loadMore` true branch ends up calling `finishRefresh` and the false branch `finishLoadMore`. That reads inverted against the parameter name. The apply list, with a `refresh` parameter, pairs them the other way. I am keeping this step a pure API swap, so that branch ordering probably deserves its own look rather than being silently changed here.

The element type changes too. `showGroups` and `appendGroups` take `List<FeedMessages.GroupStat>` instead of `GroupItem`. The view interface that `MyGroupsPresenter` calls into, and the adapter's `setItems`/`addItems`, probably need the same type. I still need to check those along with the presenter's data path. The null-or-empty handling stays as it is. Empty disables load-more, and non-empty enables it and sets no-more-data to `!hasMore`. The groups are passed to the adapter either way.

A test should pin down the following. A refresh gesture reaches `loadGroups` and a load-more gesture reaches `loadMoreGroups`. `showGroups` with null or an empty list leaves load-more disabled. A non-empty list with `hasMore` false marks no more data. `appendGroups` finishes with no-more-data exactly when `hasMore` is false, and its load-more enabled state follows `hasMore`. A quick visual check should also confirm that the 0.3 drag rate and the three-column, 3dp grid spacing are unchanged.